The method in PageSizeFactory that builds the list of page sizes fitting a bed first stores its stream pipeline in a temporary local and then collects it in a separate statement. That extra variable adds noise to code that is already dense. I want the method to read as one continuous pipeline, with exactly the same results and ordering.

Right now the method assigns the filtered, mapped and sorted Stream<PageSize> to pageSizeStream and only then calls collect(Collectors.toList()) on it. The local is used once and carries no meaning the chain does not already express. The filter keeps sizes that fit either upright or sideways. The first map rotates a size that does not fit upright and clears fitsRotated. The second map clears fitsRotated on a size that does not fit sideways. The sort orders by name descending. None of that logic needs to change.

The simplest cleanup is to return the pipeline directly and append the collect call after sorted. Splitting the stages into named helpers seems excessive for a single method. Because the stages and their order stay identical, the existing tests on fitting and rotation should pass unchanged. A useful check pins the sideways-Letter example from the comment, an 11 × 8.5 result with fitsRotated false, plus the name-descending order.